The catalog builder's enable-options action writes its new rows through a different copy helper than the other catalog builder actions. All of these actions should update CatalogBuilderUiState the same way, so enabling options keeps working and stays consistent with toggling, cycling and removing rows.

Both write-backs in ActionAdapter take the current CatalogBuilderUiState, swap in the rebuilt rows list, and pass it to stateFlow.k. They do this through copy$default with mask 49147. The comment says that mask keeps every field except the third (rows) and the fifteenth, which is passed as false. The other catalog builder callers are moving to CatalogBuilderUiState.copy with the same argument list and mask. These are the toggle, cycle and remove paths in ListActionFunction and the toggleOption path in ContentFunction. copy$default is probably not what the state class is meant to offer here, and leaving it would make this file the odd one out.

I will only swap the method name. The arguments, the mask and the rows-building logic stay as they are, so the behaviour should not move. Renaming the fields or widening the mask would be a separate change. The screens probably now build ActionAdapter for enableOptions, so this path needs to work. A test should check that calling enableOptions replaces only rows, sets the fifteenth field to false, and leaves every other state field unchanged.